The fragments hosted in the dialog screen implement a contract whose names have nothing to do with what they mean. A method that returns the title string id is called getPosition, a button-click callback is called setPosition, and the button id/label pair is called getBounds. Anyone who reads or adds a dialog fragment has to learn the real meaning from comments. The contract's names should describe what each method does, and behaviour should stay exactly the same.

Today OptionsFragment implements ToggleStateListener and ItemCounter. getBounds returns the pair of R.id.button1 and R.string.close. getColumnCount and getRowCount both return 0. reset is an empty callback. getPosition returns titleId, and setPosition(buttonId) finishes the activity when the id is R.id.button1. Elsewhere, getColumnCount returns a glyph code (61502 in WeatherErrorFragment), and AboutFragment's setPosition receives a view id. The problem is only the naming. The ColorChooserFragment comment exists just to explain that getBounds pairs a view id with a label and that setPosition closes the screen for R.id.button1. I could write more comments like that, but they would drift. Renaming the methods to match their meaning fixes it where the methods are declared, and every caller picks up the meaning. That covers the buttons, glyph, background id, dialog-created callback, title id and button-click handler.

The old interfaces are also renamed, one for the dialog contract and one for the title. OptionsFragment is the one fragment here that implements both, so it moves to both renamed types. The hosting activity probably calls these methods and still needs a look, along with every other implementer and any comments that quote the old names. WeatherErrorFragment forwards the click to errorInfo.setPosition, and that helper keeps its name. Tests should pin down that behaviour is unchanged. R.id.button1 still finishes the activity, and the title and button arrays come back as before.